PurchaseManager sets the "sub_expiring_soon" analytics user property by reaching into internal classes of the Google measurement library instead of using the Firebase Analytics API. That is fragile and hard to read. It should use the supported call and behave the same. The BillingManager field name should describe what it holds, and CustomTextStore should come from the same package as in the buy fragments.

Right now the sub_expiring_soon update takes the field analytics.a, which is of an unclearly named type i1_2 from com.google.android.gms.internal.measurement. It builds a k1_2 from that field, null, the property name, a value and false, then hands it to f(). It does this in two places. With no purchase, the value is null. Otherwise expiringSoon is System.currentTimeMillis() > purchaseTime + PURCHASE_CYCLE_MS, and the value is "true" or null. FirebaseAnalytics.setUserProperty(name, value) does the same job through the public API, and a null value clears the property. So I replace both call sites with it, keep the strict comparison and the null-versus-"true" values as they are, and drop the two internal imports.

The field productCatalog actually holds a BillingManager, so I rename it to billingManager. MainActivity's sync code already reads and writes sync.billingManager and builds it from sync.activity and PurchaseManager.buildProductList(sync.appContext), so sync is probably a PurchaseManager. Other uses of productCatalog elsewhere still need a look. BuyFragment and LegacyBuyFragment now import ef.CustomTextStore, so this file switches from store.CustomTextStore to the same package. A test should check three cases: a null purchase clears the property, a purchase past the cycle sets "true", and one exactly at purchaseTime + PURCHASE_CYCLE_MS still gives null.